The calendar conversion helpers and shared state fields have names that say something different from what they do. `persianToJulianDay` takes a Gregorian date. `gregorianToJulianDay` returns the app's day count from 1899-12-30 rather than a Julian day. `toJulianDay` and `formatJulianDay` work on the solar calendar. `storedMonth` holds the lunar Hijri adjustment in days, and `separator` holds the UI language. Anyone reading the click handlers or the activity is misled about which calendar each branch handles. I want every name to match its meaning, and the behaviour to stay exactly the same.

In the click listener, each of the four navigation paths (step back, step forward, and the two jump handlers) computes a candidate Julian day for the current calendar type and checks it against `AppState.minJd` or `AppState.maxJd`. The Gregorian branch (type 2) calls `CalendarConverter.persianToJulianDay`. In one place it instead calls `gregorianToJulianDay`, adds 2415018.0, and casts to long. The solar branch (type 5) calls `CalendarUtilsKt.toJulianDay`. The lunar branch (type 6) subtracts `AppState.storedMonth`, because the Hijri row displays `currentJd + storedMonth`. The arithmetic is correct. The names are not. The tests confirm it: `persianToJulianDay(2026, 12, 15)` is 2461389, and `gregorianToJulianDay(2000, 1, 1)` is 36526, which is a day number and not a Julian day.

So the task is purely about naming, but the names overlap. The name `gregorianToJulianDay` is correct for what `persianToJulianDay` does. However, that name is currently held by the day-number function. I have to move the day-number function to `gregorianToDayNumber` first, and only then give `gregorianToJulianDay` to the Julian-day converter. The risky case is a leftover caller of the old day-number function that assigns into a double and adds 2415018.0. That code would probably still compile against the new long-returning function and silently add the offset twice. So I will search every call site across the project, not only the ones in this listener, before the rename is complete.

Once the overlap is handled, the other renames are simple. The solar pair becomes `solarToJulianDay` and `julianDayToSolar`. `julianToPersianText` becomes `julianDayToGregorian`. `storedMonth` becomes `hijriAdjustment`, and `separator` becomes `language`, because it is compared against "ar". The helper tests call `islamicYearLength` and sum it to count leap years, so it becomes `islamicLeapYear`. `dayOfYear(1448, 7)` returns 30, which is a month length, so it becomes a Hijri days-in-month name. The comment in the first handler that mentions `storedMonth` needs to use the new field name so it stays accurate.

I considered also making the first handler's type 2 branch consistent with the others. It could call the Julian-day converter directly instead of going through the day number plus 2415018.0. The two forms are equivalent. Changing one of them would turn a pure rename into a logic change, so I am leaving the structure alone and only renaming. The same goes for the date-parsing block at the end of the listener, which keeps its day-number-plus-offset calculation under the new name.

Beyond this file, the main activity needs its imports and calls updated: `updateToday`, `updateDisplay`, the weekday lookup, and the Hijri adjustment label. The unit tests and the instrumented converter test also reference the old names. Persisted preferences might be keyed on the old field names. I still need to check whether a preference key string, and not just the Kotlin field name, would change, since that would reset users' saved adjustment or language.

The tests should keep pinning the same values under the new names. That means 2461389 and "15/12/2026" for 2026-12-15, the Hijri and solar strings for that same day, 2451544 and weekday 7 for 2000-01-01, and 36526 as the day number for that date. They should also keep the round trip through all three calendars from solar year 1000 up to Gregorian 9999-12-31, the count of 11 leap lunar years over 1441–1470, and the Hijri month lengths for 1448. If those values are identical after the rename, the behaviour has not moved.